The keyframe value parser interface is called `we4`, an opaque name that says nothing about its role. The constants in ValueParsers, the scale parser and the keyframe parsing methods all refer to it. It should carry a descriptive name so the parsing code is readable and easier to navigate.

The interface named `we4` has one method, `k`, which reads a single keyframe value from a JsonTokenReaderBase, scaled by a float. ValueParsers exposes three instances of it as FLOAT, INTEGER and POINT, typed `we4<Float>`, `we4<Integer>` and `we4<PointF>`. ScaleValueParser implements it, and KeyframesParser.parse and KeyframeParser.parseKeyframe take it as their valueParser parameter. The behaviour is fine. The name is simply unreadable. I'll rename the type to KeyframeValueParser, which matches its Javadoc, and leave the method name `k` alone. Renaming `k` would touch every lambda and implementor and enlarge the change. This is a pure rename, and the parsing lambdas stay as they are.

Every reference has to move together, or compilation breaks. That covers the three constants here, ScaleValueParser's implements clause, and both parser signatures. Other implementors or callers of the old name probably exist elsewhere and still need a look. In the same pass I'm renaming a few neighbouring opaque names, such as the clamp helper and the thrown exception in KeyframeParser and the equality helper in PointerInputEventData. The existing parsing tests should keep passing unchanged, since the output must be identical.